In the quadrant time-axis view, if I pull to refresh one quadrant and then load more in another before the first answer comes back, results land in the wrong list. The page for the first quadrant ends up in the second. Each answer should fill the quadrant that asked for it.

Right now SingleListObserver only holds the presenter. On success it calls stopLoading and then showSingleList(bean). The fragment routes the page by currentQuadrant, a single shared field that holds whichever quadrant set it last. With two requests in flight, both answers are routed to the last quadrant. Queueing or cancelling requests would change behaviour. Adding per-quadrant fields would still leave the router guessing which response is which. Each request already carries its quadrant as the "emergency" param. So the presenter passes params.get("emergency") into the observer, the observer keeps it as a field, and it hands the value back through showSingleList. That means the QuadrantView interface and the fragment's override both take the extra String. The fragment then compares "1" through "4" with equals, which copes with a null value.

The mode flags are still read when the answer arrives, so only the choice of quadrant is fixed here. The test seeds eleven quadrant-1 entries and one entry that shows in the second quadrant, then refreshes the first quadrant and loads more in the second back to back. It should pin 12 rows in urgentAdapter and only [学英语] in notUrgentAdapter.